The daily alarm scheduling in NotificationUtils writes its Android version checks inconsistently: one fully qualifies the Build class and the other compares against a bare number. Make both checks read uniformly with named version codes, so the intent is clear and scheduling behavior stays the same.

The method sets a Calendar to the chosen hour and minute, moves it to tomorrow if that time has already passed, and then schedules the PendingIntent in two guarded blocks. The first block calls setExact and spells out android.os.Build.VERSION.SDK_INT against VERSION_CODES.KITKAT. The second calls setAndAllowWhileIdle and compares the plain Build.VERSION.SDK_INT against the literal 23. Since the unqualified Build already resolves in this file, the full package name is redundant. The magic number hides that 23 means Marshmallow.

I will use the short Build name in the first check and compare the second against Build.VERSION_CODES.M, which is 23, so the thresholds do not move. I am deliberately not restructuring the two ifs into an if/else or changing which AlarmManager calls run, because this is a readability cleanup and should not alter behavior. No other code depends on it. A test only needs to confirm that alarms are still scheduled as before on KitKat and on M and newer.